The reflection reference classes are typed against opaque, meaningless interface names such as jb.a_2 and jb.c_2. That makes the callable and container contracts hard to read or extend. They should use clearly named interfaces for callables, properties and declaration containers, with the same behaviour.

CallableReference implements jb.a_2 and keeps its lazily cached, transient reflected field as jb.a_2. computeReflected returns that type, and getReflected returns a jb.c_2 container, which is null when there is no ownerClass. Nothing in those names says what they mean. The sibling classes have the same problem: PropertyReference checks instanceof jb.f_2, and TypeIntrinsics uses eb.* and wa.a_2. I want small, readable interfaces in app.reflection. KCallable is the root. KProperty extends KCallable. KDeclarationContainer is the container, and KClass extends it. These add no members, since Kotlin reflection isn't available here.

Doing this touches every implementer together. PropertyReference needs the new equals, hashCode and toString, and should use Intrinsics.areEqual. PropertyReferenceImpl switches to Function0 and its invoke method. Other subclasses that override computeReflected probably need the return type updated, which still needs a look. Tests should pin down that equality and the hash are unchanged. They should also confirm that getReflected still returns null without an owner class, and that toString still gives the "property name (Kotlin reflection is not available)" fallback.